The import blocks in the mod's source files list single classes one by one, and several names come from the same package, so the headers are long and noisy. Tidy them into a consistent wildcard-import style across the project without changing any behaviour.

This armor item class imports Collections and Map from java.util one at a time, and ArmorItem, ArmorMaterial, Item and ItemStack from net.minecraft.item one at a time. Other files in the mod have the same kind of lists, for example the block item imports in Antientore2Block and the procedure imports in Fire_hardenedArmorItem. I want to fold each package's entries into one wildcard import, java.util.* and net.minecraft.item.*, and leave single imports like java.util.function.Consumer, PlayerEntity, EquipmentSlotType and World as they are.

The main risk is a name clash. If two wildcard packages export the same simple name, the compiler stops at the first unqualified use, so I need to check that nothing in net.minecraft.item collides with a name already in scope here. An explicit single-type import would still win over a wildcard. No logic changes, so the real check is that the project still compiles and the armor items still register and tick the same way.